Rejecting a booking offer does not work against the current booking-offer view model and repository. The reject job still uses an old helper import, reads the offer's identifier from a field the payload no longer exposes, and asks for error text through a handler the view model no longer provides. Rejecting should send the real offer id and show a proper error message with a toast when it fails.

Right now the reject job builds its failure state with failureOf from app.util. It passes offer?.id.orEmpty() to updateStatus and gets its error text from viewModel.error.handle. The view model now exposes errorHandler, an ApiErrorHandler, along with dependencies and currentPayload(). The accept path already gets its message from errorHandler.getErrorMessage and builds the failure with failureOf from app.di. The payload carries offerId, which the acceptor already reads, so the reject call should use offerId as well. Keeping a separate id accessor would only let the two paths drift apart. Reusing the acceptor's error handling keeps both answers to an offer consistent.

The comment that a missing payload sends an empty string still holds with offerId.orEmpty(). updateStatus with OfferAction.REJECT throws BookingOfferException when the server refuses, so that exception reaches the catch block. The bookingId used for logging probably stays unchanged, but I should check it. A test should confirm two things: the request carries the payload's offerId, and a refused response leaves a Failure with showToast true.